In the contact picker, scrolling to load more results reads whatever is in the search box at that moment. If the user edits the search text and does not submit it, the next page comes from the new, unsubmitted text and gets appended to a list built from the old query. The result is a mixed list. Paging should keep to the query that produced page 1 until a new search or a refresh starts.

Right now each path that calls viewModel.queryContacts reads etxtSearch.getText() fresh. These paths are initData, the pull-to-refresh listener, the IME_ACTION_SEARCH editor action and the load-more listener. The refresh listener and the search action reset page to 1, and initData starts the first query, so reading the box there is correct: those are the points where a query is started. Load-more only increments page. It should go on paging the same query, but it also reads the live text field, so any typing since the last submit changes the query in the middle of the list. The backend then returns page N of a different search, and that page is appended to the results of the old one.

The fix I want is to capture the query at the moment it starts. I'll add a `search` field next to `page` and set it in initData, in the refresh listener and in the search editor action, then pass it to queryContacts. The load-more listener will use only the stored `search` and never touch the text field. I'd rather not disable load-more while text is being edited. That would need a text watcher, and it would still leave the displayed list with no way to page. A test should check this: submit query A, type B without submitting, trigger load-more, and expect queryContacts(A, 2). After that, pull-to-refresh should issue queryContacts(B, 1).